The forgotten-password screen currently asks for the mobile, the code and the new password all at once. It should become a sequence: send the code, check it, then set the new password, with the new password going to the existing password-reset endpoint along with the picture-code identify and session.

Third-party sign-in also needs its server calls: signing in with a third-party account, tying it to an existing user name, and binding a mobile to it. Username registration needs one too.

Without these calls the new sign-in and account screens cannot reach the server.

The data layer already has a call for the forgotten password. It posts the device info, mobile, code, password and area to /api/user/findPassword. There is also a call that fetches a picture code for the device. Nothing here covers third-party accounts or username registration, so the screens that need them have nothing to call.

For the new last step of the forgotten password, I want a second entry point to that same /api/user/findPassword endpoint. It takes the same fields plus identify and sessionid, the picture code's pair, so a caller that was shown a picture code can pass it through. I keep it next to findpsw rather than widening findpsw's signature, so existing callers stay as they are. The new screen passes empty strings for area, identify and sessionid, which the server presumably tolerates. That still needs a check against the endpoint.

The third-party calls are thin. The sign-in sends openid, nickname, avatar and type to /api/user/outwardLogin. Tying an account to a user name adds username and goes to /api/user/outwardLoginBind. Neither carries device info, while registration at /api/user/signUp does, alongside username, password, nickname, type, refer_code and mobile.

Binding a mobile is the awkward one. TelNumberBindActivity expects the server's refusal as an answer it can read. It checks the state and shows the description. The generic invoke probably routes a refusal to Failure as a BaseMessageReciver. Rather than teach the activity to dig a message out of a failure, I wrap the caller's handler in a new BaseDataReciverHandler built on the same reference. Its Failure forwards a BaseMessageReciver reason to the caller's Suceess, and passes anything else, such as a network error, to the caller's Failure unchanged. Sharing the reference keeps the lifecycle behaviour of the original handler. The anonymous subclass uses raw generics, hence the suppressed warnings.

A test should drive TelNumberBindActivity the way the sign-in callbacks open it, with an openid and platform extra. It should pin down four things. A malformed mobile is refused on screen without a request. A wrong code surfaces the server's message, which exercises the refusal-to-success path. The right code signs in an existing account and closes with RESULT_OK. A new account goes on to InvitationCodeActivity. I'd also want the reset step covered: the RSA-encrypted mobile, code and password reach findPassword, and success opens ReSetPasswordSuccessActivity.